On the overloading screen, any domain whose total voltage count is zero gets a per-domain percentage of Infinity, or NaN if its over-voltage count is also zero. These values then reach the chart. Such domains should show 0 percent so the display stays sensible.

Right now, for each entry in getOverGroupInfoBean(), the percentage is getOverVoltageNum() divided by getTotalValtageNum() as floats, times 100. The existing comment already says the risk: float division by a zero total gives Infinity, or NaN when the over count is also zero. Those values land in percentList next to the domain names and values and probably reach the chart. Float division does not throw, so nothing visible catches it. I will check the total first. When it is zero I add 0f, and otherwise I keep the current division.

I considered cleaning up afterwards by filtering out non-finite values, but checking the zero total is more direct and states the intended meaning. I will leave valueList as it is, since it holds the raw over count. A test should check three cases: zero total with zero over count, zero total with a nonzero over count, and 3 of 12 giving 25.0.